The helper that starts the app's launcher activity, the way the host starts it, hands back only the bare Activity. Whoever calls it cannot pause, stop or destroy that screen, or pass it on to be torn down after a test, so the launched activity probably stays alive and its work keeps running into later tests. Callers need the whole lifecycle handle, while the screenshot run still gets its activity.

Right now launch() reads the launch intent from the package manager, resolves the component class as an Activity subclass, builds it with Robolectric.buildActivity(type, intent).setup(), takes .get(), idles the main looper and returns only the activity. The ActivityController is thrown away at that point, so nothing can later move the screen through pause, stop and destroy. Other tests now wrap their controllers in track(...), probably so a shared teardown can destroy them. A test that starts the app through launch() has nothing of that kind to pass along.

The smallest fix is to keep the controller and return it typed as ActivityController<? extends Activity>, still idling the main looper before returning. I prefer this to adding a second helper next to launch(), because the intent lookup and class resolution should live in one place. The wildcard type is needed because the class comes from Class.forName and is only known to be some Activity. The screenshot entry point in this class only needs the view tree, so it takes launch().get() and keeps its behaviour. Any other callers of launch() still need a look so they compile against the new return type and, where it fits, pass the controller to track. A test should check that launch().get() is the launcher activity and that the controller can destroy it cleanly.